The pre-roll advert fragment no longer builds against the reorganised core base library. The thread helper has moved to a new package and its delayed-post call has a new name. The JSON serialiser method is also renamed, and the TV base fragment now takes an event type parameter and a differently named content hook. The fragment needs to work with the new API and behave exactly as before. It should still show one video or image ad, still give up if playback never starts, and still report the outcome once to the hosting activity, so the player and its ads keep working.

Right now AdvPreFragment extends a plain BaseFragmentTV and overrides initData to decide between the Android player and the other player. In the same hook it parses the advert from the "KEY_O_ADVERMENTS" string. The factory method serialises the advert with JsonUtils.toJsonString. scheduleImageTimeout and the two "not started within 2s" fallbacks queue runnables through ThreadUtils.runDelayed, imported from the old thread package.

None of those names exist in the reorganised core. ThreadUtils now lives in app.core.base.util and offers postDelayed, and the serialiser is JsonUtils.toJson. The new BaseFragment is generic over a UiEvent, and its single content hook is initView, which it calls from onViewCreated. BaseFragmentTV probably sits on top of it, so I bind the type parameter to UiEvent. I'm renaming the calls instead of keeping local wrappers with the old names, because VideoPlayerActivity and AdvAfterFragment are moving to the same API and a shim would just leave two vocabularies around. JsonUtils.fromJsonString stays as it is here, and I still need to check that it survives in the new utility.

The parameter the hook receives matters. The base now passes the fragment's arguments, and an empty Bundle when there are none, so the "KEY_O_ADVERMENTS" lookup reads what the factory put in setArguments. The local name savedInstanceState is misleading but doesn't change that lookup. The delayed runnables run after the view may be gone. The image timeout already does nothing once the view is gone, and findView returns null when there is no root view. The fallbacks must keep their two-second delay and the duration <= 0 check.

BaseFragment declares an abstract reloadUi(T), so I need to check whether BaseFragmentTV provides it or whether this fragment has to. A test should build the fragment through the factory with a known advert and check that initView parses it back. It should also check that a player whose duration is still zero after the fallback delay finishes the ad exactly once.